In MessageListActivity, two private methods have names that don't match what they do. initNoticeView sets up the whole message list from the intent, not a notice view. getVisibleTop loads announcements and fills the list. Neither has anything to do with a "visible top". Rename them so the activity reads accurately, and keep the comments that refer to them consistent.

onActivityCreate calls initNoticeView and then getVisibleTop. The first reads messageType and onlyUnread from the intent, falling back to the full transaction list, and configures xrv. The second creates the RiskNoticePopupWindow, pulls announcements from AnnouncementStore (only unread ones when onlyUnread is set), copies their read flags, and fills the list for the chosen type. The names mislead anyone reading the code. I'll rename them initListView and loadMessages, which describe what they actually do. Behaviour and call order stay exactly the same.

Both methods are private, so no other class should reference them. Still, I'll search the project for any other uses of the old names, including reflection or string references. Comments that mention the old names also have to change. The ordering note in onActivityCreate must say that initListView runs first because loadMessages depends on messageType, onlyUnread and xrv. The onLoadMore comment must say that messages is only assigned in the transaction branch of loadMessages. Since this is a pure rename, no test should see any behaviour change. An existing check that the list fills per message type is enough.